The equals methods in BriefTariffInfo and similar value classes compare object fields through inc0.e, a helper whose name says nothing about what it does. Equality checks should instead use the standard Kotlin null-safe equality helper, so readers immediately see what each comparison means and the code stays consistent across classes.

Right now BriefTariffInfo.equals compares tariffClass and multiclassClasses with inc0.e. The boolean flags isTariffInMulticlass and hasSpecialRequirements are compared with plain !=. Judging by how inc0.e is called and by the comments in AvailableTariff and HeaderInfo, it is probably a null-tolerant equality check. But the name is unclear, so every reader has to go and confirm that. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly. That means one new import here and the same substitution in every class that still calls inc0.e, such as AvailableTariff, HeaderInfo, ItemVisitable, JasonPath and rws. Comments that mention inc0.e need updating too.

I am not using Objects.equals or hand-written null checks. Intrinsics is already on the Kotlin runtime path, and keeping one helper everywhere keeps the classes uniform. What equals returns should not change, and the comparison order stays the same. Null fields should still compare equal only to null, and hashCode is left alone. A test should check that equals on BriefTariffInfo gives the same results as before for equal, differing and null tariffClass values.